On the nearby card, going from success to the default state, then to a fault, then back to success leaves the success group faint or invisible, even though the card reports it as shown. A returning success state should always look fully opaque, whatever fades or faults came before. Otherwise users see a blank or washed-out card while valid POI data is loaded.

The card view probably fades the success group out when it switches to the default state. When a fault arrives during or after that fade, the animation seems to end or be cancelled with the success group's alpha still below 1. A later switch back to success makes the group visible again but probably never resets its alpha, so it stays faded. I need to check how `NearbyCardView.showState` starts and cancels its transitions. The fix belongs there: entering success should cancel any pending fade on the success group and set its alpha back to 1. Clearing alpha only when a fade completes normally would miss the cancelled case, which is exactly this sequence.

The test should run that exact sequence against a real inflated `nearby_card_view`. It should parse each JSON state into one `NearbyCardViewParam` with `parseParam`, call `showState`, and let the main looper idle for a second after each step so any animations finish. Then it should assert that `nearby_state_success` is shown and that its alpha is 1 within a small tolerance. The test file needs `java.time.Duration` for the looper idling.